The level description screen breaks when it is prepared without a loaded level result: the prepare step requires a result, although the other level binders are being changed to accept a missing one. The placement-report comment also goes into the wrong view instead of the study plan. A missing result should behave like a failed load, and the comment should appear in the study plan.

Right now LevelDataPrepareAction takes a non-null Result<UserLevel?>. It reads initTestCount, launches LevelDescriptionBindJob through run(), returns early when getOrNull() is null, and otherwise branches on the result. In the success branch it reads the placement report through visitViewModel.value and writes the comment into binding.commentText. LevelDescriptionBindJob already writes that same comment into studyPlan, so the success path writes to a different view than the bind job. The sibling binders (LevelBarGraphBinder, LevelTextBinder, LevelBarUpdateJob) now take nullable results, and the fragments expose their view models directly instead of through .value. This class has to follow both changes. The bind job's entry point also needs checking, because LevelBarUpdateJob uses execute(). That probably means LevelDescriptionBindJob now uses it too, in place of run().

I'll make the parameter nullable and use safe calls. A null result then returns early, the same way a failed one does, and the bind job still launches before that check. I'm not adding a separate null branch, because the existing "null means nothing to show" path already covers it. I also need to confirm that the compiler treats result as non-null after the early return, so the later isNetworkError() branch still works. Tests should check three things: a null result still binds the screen and logs nothing, a failed result does the same, and on success the comment text ends up in studyPlan.